The hand-written binding classes compare and send data-binding ids as bare numbers: 0 for "whole object changed" and 8 for the view model variable. If the generated id table shifts, these bindings quietly stop rebinding or stop accepting their view model. They should follow the generated ids instead.

Right now VideoPlayerBinding checks `localFieldId == 0` in onChangeVideoViewModel. It calls notifyPropertyChanged(8) after setting the view model, and setVariable routes only `case 8` to setVideoViewModel. A comment admits that 8 is simply "the variable id that setVariable accepts." Those numbers are only true while the generated BR class happens to assign them. Adding or renaming a bindable variable anywhere in the module can move viewModel off 8. Then setVariable returns false and the layout never gets its model. Nothing fails at compile time.

I'll import com.elnefen.alert2me.BR and use BR._all and BR.viewModel. These are compile-time constants, so they still work as switch case labels. The stale comment goes away. The same literals probably appear in the other custom bindings, such as AlertFormBinding, ProfileCardBinding, RegionSearchBindingImpl and ReviewsFragmentBindingImpl, so they all need the same treatment. A test should call setVariable(BR.viewModel, model) and assert it returns true. It should also check that a change reported with BR._all marks the binding dirty while other field ids are ignored.